Two problems with the QR camera view. After the view is disposed, it still receives activity lifecycle and permission-result events, so a dead view keeps reacting and is never released. Also, "toggleFlash" replies with the torch state from before the toggle, so callers see the opposite of the real torch state. The torch reply should report the new state, and a disposed view should get no further events.

In `init` the view registers an anonymous `Application.ActivityLifecycleCallbacks` and keeps no reference to it. `dispose()` only releases `barcodeView` and clears it, so that callback stays registered, and the view probably also stays registered as a permission-result listener. I'll store the callback in a nullable field as it is created. In `dispose()` I'll unregister it through `Shared.instance.getActivity()?.application`, and remove `this` through `Shared.instance.getBinding()?.removeRequestPermissionsResultListener`. The safe calls mean a missing activity or binding skips the cleanup instead of crashing. I'll also extend the `dispose()` doc comment to say events stop.

In `toggleFlash`, `setTorch(!isTorchOn())` runs, and then the reply sends `isTorchOn()` before `updateState(torchOn = !isTorchOn())`. `isTorchOn()` probably reads the stored state, so the reply carries the old value. Sending `!isTorchOn()` before the state update gives the new value and keeps the order as it is. The existing test loop should assert that each reply's value equals the expected `on` (true, then false), not just that the call succeeded.